When loading more results in the skill score search list fails, the next pull skips the page that failed, so those students never appear. The load-more spinner also stays stuck. A failed load-more should stop the indicator and let the user retry the same page.

In onLoadMore, pageNum goes up by one before the request runs, and the comment there admits it is never lowered on failure. The onFailed handler of the request to GET_ADMIN_OPT_EXAM_STUDENT_PAGE only dismisses the progress dialog. It does not stop the load-more state on xlv_mark and does not undo the increment. So the page that failed is silently skipped on the next pull. I could move the increment into onSucceed instead, but onLoadMore probably relies on pageNum already holding the new value when it builds the request. Rolling it back in onFailed changes less.

In onFailed I call xlv_mark.stopLoadMore() and decrement pageNum only when it is greater than 1, so it never goes below the first page. This guard also covers a failure during refresh or a first search. The comment in onLoadMore needs updating to say the page is retried. A test should fail a load-more on page 2, then check that the next pull requests page 2 and that the spinner stops. It should also check that a failure on page 1 leaves pageNum at 1.